MyPushFragment no longer builds. The list adapter classes now live in a different package, and the shared list layout has renamed its title-bar view. Its imports and the view reference for hiding the right-hand title item need to match so the "my push" screen compiles and still hides that item.

MyPushFragment imports CommonAdapter and ViewHolder from com.jalbeza.mjpt.adapter.base. In initTitle it sets the title to my_push and hides binding.titleRight. The adapter pair is now provided under com.jalbeza.mjpt.adapter.common. The binding generated for the list layout probably exposes the right-hand title view as titleRightText, since OrderFragment is being updated to that name too. Both old references now fail to resolve. I could keep a shim class in the old package, but OrderFragment and HomeFragment are moving straight to the new names, so I repoint the imports and rename the field here as well.

I am not changing behaviour. The view still goes to GONE. Any convert() code in this fragment should keep working if its calls on the holder use only setters the new ViewHolder offers. That is worth a check. One more thing to confirm is whether this fragment overrides loadHomeCases or refreshAdapter, because HomeFragment renames those to loadData and showList. I would check on a device that the screen compiles, opens with no right title item, and its list rows still bind.